The "推荐的人" screen, which lists users who registered with my referral code, is a near-copy of the "我的预约" screen. It has its own layout, list item, back button, request thread and JSON parsing, and differs only in the API endpoint, the heading, the empty-state wording and how each row reads. Any fix to one screen has to be repeated by hand in the other. I want the referral screen to reuse the appointments screen while still showing "推荐的人" as its title, "暂无推荐的人" when empty, and its own row content.

Right now Activity_yuyue does everything inline. It inflates activity_yuyue and sets the empty view on lv_yuyue. Its loader thread builds the request URL with the User/my_yuyue endpoint hardcoded. Inside the response callback it turns each JSON object into a map: the title is mname plus service, and the detail holds date, car_num, m_address and mtel. The failure toast passes Activity_yuyue.this as its context. Activity_tuijianren repeats all of this with its own view ids and User/my_tuijian. The two classes have drifted into parallel copies, and the only real differences are the endpoint, the row text and the screen's wording.

I'll make the referral screen a subclass of Activity_yuyue rather than pulling a third abstract base out of both. The appointments screen already has exactly the layout and flow I need. A subclass only has to override a few points, and it doesn't need its own layout, list item or back handling. An abstract parent would add a class while removing nothing extra.

The variation points are these. The endpoint becomes a protected field, defaulting to User/my_yuyue, that gets spliced into the URL. The title and empty TextViews become protected fields so a subclass can change their text. Row building moves into a protected method that takes one JSONObject and returns the map. The default body of that method keeps the current mname/service/date/car_num/m_address/mtel formatting. The loop then just adds whatever that method returns. The failure toast should stop naming Activity_yuyue.this. It would still work for a subclass instance, but I'll switch it to the context the base activity keeps. I still need to confirm that field is set before the loader can run. The log line should print the path instead of a hardcoded "我的预约" so each screen's responses can be told apart.

Ordering matters. The subclass sets path, the title and the empty text after super.onCreate returns, because the TextViews only exist once the parent has inflated its layout and found them. The old referral screen triggered its load from onResume. If the appointments screen does the same, which I still need to check, then the path is already "User/my_tuijian" by the time the request thread reads it. If the parent started loading in onCreate, the first request would hit the wrong endpoint. The subclass will probably override the row method to show the referred user's name and a masked phone number, presumably using the Tools helper. The old layouts activity_tuijianren and item_tuijianren, and their ids, then stop being used. I should check whether anything else references them before deleting them.

Other code has to follow. MineTest looked up R.id.lv_tuijianren on the referral activity, and that id no longer belongs to its content view, so it needs to look up R.id.lv_yuyue instead. The manifest entry for Activity_tuijianren should keep working since the class name and package don't change. The back-button handling now comes from the parent's onClick.

For tests, the existing appointment assertion has to keep passing unchanged. That proves the default row formatting and endpoint survived the refactor. The referral assertion still has to find a row containing "小红" and "138****0002" through the shared list id, which shows the subclass hits its own endpoint and uses its own row formatting. It would also be worth asserting that the referral screen's title and empty-view text read "推荐的人" and "暂无推荐的人". That would catch a regression where the parent's wording leaks through.